The event edit popup crashes or gets stuck around saving. If the save result arrives after the window's context is gone, showing the success or error toast can crash. If serializing the event fails with an IOException before the save task starts, the loading overlay stays visible forever. Saving should fail quietly without crashing, and the overlay should clear.

In EventDetailEditWindow the save-result handler builds a CircleEvent from the response, adds it to the event manager, toasts "保存成功" and dismisses. On the error path it reads the "error" field, toasts it and hides loadingLayout. Both toasts use context without a check. The result comes back asynchronously, so context may probably be null by then, and Toast.makeText would throw. Separately, the method that starts eventSaveTask only logs an IOException. By that point the loading overlay is presumably already shown, so nothing ever hides it.

I'll put a null check on context around each toast and leave the rest of each path alone. The success path still adds the event and dismisses, and the error path still hides the overlay even when no toast can be shown. In the IOException catch I'll set loadingLayout to GONE after logging. Throwing or dismissing there seems too heavy. The user should stay in the editor and be able to retry. A 200 body that fails to parse still leaves the window open, as the existing comment says. Tests should check that a null context on both result paths does not crash. They should also check that the overlay is hidden after an IOException.